The favourites sync code in the practice screen is hard to follow because its names don't say what things are. The constructor argument of PracticeCallback is called "callback" even though it is a refresh listener. In PracticeMain the upload set is called "test", and other values are named for the wrong concept. These should be renamed to match what they hold, with no change in behaviour, so that the next person reading the sync logic doesn't misread it.

PracticeCallback extends ApiManager.ResponseCallback and takes a PracticeMain.RefreshListener as a constructor property named `callback`. Inside the response handler, `callback.practiceMain` looks like a chained callback rather than a listener holding a reference to the fragment. That handler clears the pending practices, rebuilds and sorts the adapter's drills, notifies the adapter, refreshes blank visibility and stops the refresh spinner. So I'm renaming the property to `listener` to match its type. The property is private, which means only its uses inside this class have to follow. Construction in PracticeMain is positional, `PracticeCallback(RefreshListener(this@PracticeMain))`, so that call site stays valid.

In the same pass I'm fixing the sibling names. In PracticeMain, `test` becomes `toUpload` and `formattedOnlineDrills` becomes `uploadedIds`, which matches the "uploaded_ids" request key it's serialised into. In PracticeDetail, `practiceTitle` becomes `objective` and `practiceDiagramUrlRelative` becomes `diagramUrl`, since they fill the OBJECTIVE row. I considered renaming the RefreshListener type itself, but it is referenced from several places and is an accurate name already, so I'm leaving it alone.

Everything here is a local or private rename. The risk is limited to a missed reference, and the compiler would catch that. No new test is needed, but existing coverage should still show two things. The refresh spinner must stop even when `data` is null. SessionRecordManager.practices must be cleared only on a successful response.